The view binding and data binding classes for the start component's layouts do not compile. They refer to the resource id and layout classes by names like R$id and R$layout, which Java source cannot resolve. Every binding that touches these layouts fails: the lelink status bar, the verify-error overlay, the share image and the reward and fast-forward dialogs. The module should build again, and each binding should keep finding the same views and inflating the same layouts as before.

Each view binding's bind method looks up child views with ViewBindings.findChildViewById. It stores the current id first, so that breaking out of the missingId block reports the first view that is absent. The inflate methods pass a layout id to the inflater or to ViewDataBinding. All of these ids come from R$id and R$layout, imported as if they were top-level classes. The resources are really the nested classes id and layout inside the generated R of com.lanrevex.bcomponent.start. A `$` name like that only exists in compiled class files, so javac cannot find an R$id type and the imports fail.

I could import the nested classes directly as R.id and R.layout and keep the short names. I'd rather import R and write R.id.x and R.layout.x at each use. That matches how the rest of an Android project reads, and no reader will mistake these for some other id or layout class. The change is purely about naming. Each reference keeps the same resource, so the lookup order, the null checks, the missingId reporting, and the attachToRoot_ handling that adds childView to root_ all stay as they are.

The same pattern runs through several binding classes. That includes the ViewBinding ones and the ViewDataBinding subclasses whose bind and inflateInternal calls pass a layout id, so I'll fix them all together. Other files in the module probably use the same form and still need a look. A test should confirm that the module compiles. It should also inflate each layout and check that bind returns non-null fields for every view. For at least one binding, it should confirm that a layout missing a child still fails on that child's id.